On the project meeting screen, tapping the order entry does nothing, and even if the order list were opened it would always be empty. The meeting data returned by the server carries the list, but it never reaches the part of the screen that shows it. Attachments are also sorted wrongly: a file named like "site.PNG" or "photo.JPEG" is listed as an ordinary attachment instead of an image. Tapping the order entry should open the list of orders for the meeting, and image attachments should be recognised whatever the case of their extension.

After the meeting request succeeds, the activity takes the first InfoMeetingData and calls setView with the meeting and its meeting list. setView names its second parameter showData, which shadows the field of the same name, and never uses it. showOrderList reads the field, so it always sees whatever the field started with. On top of that, the click switch only handles img_back, so nothing calls showOrderList from the tv_order_cd view anyway. Both gaps have to close for the feature to work.

In setView, after the null check on data, I clear this.showData and add the parameter's contents if the parameter is not null. I copy rather than reassign the field so any adapter or dialog that already holds the field's list sees the update. Clearing first keeps a repeated fetch from stacking duplicate entries. I need to confirm the field is initialised to a non-null list before setView can run. The stale comment at the call site should now say that setView copies the parameter into the field. Then I add a tv_order_cd case that calls showOrderList. I still need to check that tv_order_cd exists in the layout and is wired to this click handler, probably through the same annotation or listener that covers img_back.

For attachments, both loops take the text after the last '.' and compare it exactly against "jpg", "png" and so on, so upper-case extensions fall through to annexModels or myAnnexModels. Lower-casing the file name once, with Locale.ROOT so a device locale such as Turkish cannot alter the letters, fixes both the sale append files and the confirm files. I could lower-case each substring or switch to equalsIgnoreCase, but one conversion per name keeps the chained comparisons unchanged. A name with no dot is still compared whole, and the comment should now say the comparison is lower case. A null file name would still throw here, as it does today.

Tests should check that "site.PNG" and "a.JPEG" land in the photo lists, that "doc.pdf" and a dot-less name do not, and that the order list holds the meeting list's entries after loading. Loading twice must not duplicate entries, and a null meeting list must leave the order list empty. Tapping tv_order_cd should open the order list.